The shared composable components (the styled button, the toggle pill, and the text fields with focus-driven borders) still call small Compose helpers that live in their own one-off outline class, while the rest of the UI code calls the common utilities class. Two different homes for the same kind of helper make the components harder to follow and keep alive a class that should go. The components should rely only on the common helpers and the current content-lambda classes, with unchanged behaviour: same colours, same group keys, same node setup.

Right now the component code in AppComponents reaches into ComposeOutlines for two things. One is colorInGroup, which is called with the composer, an integer group key and a trailing false in every branch that picks the primary border or content colour: the enabled button, the active toggle, and the focused text field borders. It probably opens a group under that key, reads the colour and closes the group. The other is applyCompositeKeyHash, which runs inside the guard `$composer.O || !W4.k_2.a($composer.K(), compositeKeyHash)` whenever a layout node is materialised. So the hash is written on the insertion path or when the stored value differs, and skipped when the hash is equal.

The issue is not wrong output but where these helpers live. Other screens already go through the shared ComposeUtils class: JobBoardUi uses it for string concatenation and remembered values, and ScanStepContent calls runtime.ComposeUtils.updateCompositeKeyHash. AppComponents is one of the places still tied to the separate outline class. I want every call here to point at the shared class, so the outline class has no callers left in this file. The same goes for the content lambdas passed to D0.h_2.b. StyledButtonContent and ToggleButtonContent are to be referred to by their current class names, MaskedAmountText and ValueLabel. The constructor arguments stay the same: loading, label and content colour for the button, and selected, active and label for the toggle.

The colour calls become ComposeUtils.rememberWithKey and the hash calls become ComposeUtils.createNode, with the same argument lists. The names are unclear and do not describe what the calls do here, so I have to check that the shared methods really do what the old ones did. rememberWithKey must still open and close the group with the key given and return the colour as a long. createNode must still apply the hash through the setter passed in and not build a node. If either shared method did something else, the colours or the node hashes would quietly break. I could instead add new, well-named wrappers, but that just moves the duplication. Keeping the exact signatures means none of the calling code changes beyond the name.

Every group key literal must stay as it is: 747887767 and 747893335 in the button, -617313647 in the toggle, 722958907 and -2066706913 in the two text fields. These keys have to match what the composer expects, or recomposition will mismatch groups. The branches that use `$composer.V(...)` with AppColors.danger or AppColors.border and then `$composer.p(false)` stay untouched. The file has several hash writes, including the second and third nested ones that use compositeKeyHash2 and compositeKeyHash3. Each one has to move, or the old class stays referenced.

Other things to check: the old outline class and the old lambda class names must have no remaining references anywhere before anything is deleted. Other files such as CallComposablesKt are also switching restart classes and imports. The Card call and its 0x180030 changed mask, the $default values and the null clickAction while disabled or loading all stay the same.

A test should render the styled button enabled, disabled, loading and in error, and check the border and content colours. It should render the toggle selected and active, selected and inactive, and unselected. It should focus and unfocus the text fields and check that the border animates between the primary and border colours. A recomposition test should confirm that the node hashes are kept: an unchanged hash causes no rewrite, and insertion writes it.